OrganizationData's equality check is broken. Four of its field comparisons refer to `profile.organization.*` rather than the object being compared. This likely stops the class from compiling, or at least makes `equals` give wrong results. Equality should compare every field of the two instances, so the edit screens can tell whether anything changed.

In `equals`, the `other` argument is cast to `that`. Most fields are then compared with `m_2.b(this.X, that.X)`, but `ProfessionalData`, `ContractData`, `ScheduleData` and `AdditionalProfessionalData` are compared against `profile.organization.X`. That looks like a package path used as if it were an instance. At best it reads something that is not the compared object, and more probably it does not resolve at all. The fix is to compare those four fields against `that`, the same as `PersonData`, `WorkDayData` and `JodOccupiedData`. A bigger rewrite is not needed.

The family edition click listener also needs its calls to resolve: `showConfirmDialog`, `fieldsInitialized`, and a `goBack` on the activity that just finishes. I should probably still check whether `fieldsInitialized` really means the same thing as "new relative".

A test should build two OrganizationData instances that differ only in one of the four fields and assert they are not equal. Identical instances should be equal.